The product details screen builds its request parameters with calls that each pass an extra, empty boolean array as a last argument to `HttpParams.put`. It appears in the order confirmation, the second commodity request with attrids and num, the badge count lookup and the SKU lookup. It adds nothing and makes these calls harder to read than ordinary calls, and it invites copying into new code. The calls should read as plain key/value puts. Every request must still send exactly the same keys and values, so nothing changes at runtime.

Right now every `HttpParams` in this screen is filled with calls like `params.put("userid", GetUser.getUserId(), new boolean[0])`. This happens in four places. The first is the "Trade/confirmOrder" request, which carries type "enter", commodityid, attrids and num. The second is the later commodity request that also sends attrids and num, and logs them. The third is `setBadgeNum`, which calls "User/counts". The fourth is the "Commodity/sku" request. The trailing `new boolean[0]` is the only odd part. The keys and values themselves are fine.

The third argument is probably the trailing varargs `boolean...` flag of `put`, the one that decides whether an existing value for the key is replaced. In Java, leaving a varargs argument out makes the compiler pass an empty array anyway. So writing `new boolean[0]` by hand is the same call with more noise. Before I rely on that, I still need to check that `HttpParams.put(String, String, boolean...)` is really a varargs overload. It must not be a separate two-argument overload that behaves differently. If it is varargs, dropping the argument keeps the bytecode-level behaviour identical, including the default of replacing an existing value.

I'm keeping this to removing the argument, one call at a time. Three of the four call sites repeat the same `userid` and `user_token` pair, which suggests pulling them into a small shared parameter builder. That would change how these requests are put together, it would likely spread to other screens, and it mixes a readability cleanup with a structural refactor. I'd rather leave that for a separate decision. I'm also leaving the surrounding flow alone. That includes where `showProgress()` is called relative to validation, the `Log.e` line, and which listener each request uses.

For edge cases, `getIntent().getStringExtra("commodityid")` can return null, and so can the values from `GetUser`. Because the same `put` method handles them either way, whatever happens to null today still happens. I'm not adding checks here. `String.valueOf(AppConfig.sukBeanNumber)` and `sb.toString()` are unaffected. No other call sites have to change for this screen to compile, because only the argument list shrinks. Other screens likely use the same pattern and could get the same cleanup later, but that's outside this file.

A test should pin down that each of the four requests still sends the same set of keys with the same values. That means userid, user_token, type=enter, commodityid, attrids and num for confirmOrder. It means the same minus type for the second commodity request, userid and user_token for User/counts, and commodityid and user_token for Commodity/sku. Capturing the `HttpParams` passed to `ApiTool.postApi`, or checking the outgoing request body, before and after is enough. The endpoints called must stay the same too.